The file and temp-file naming code in Global spells the same extensions and name fragments as raw string literals in many places. That includes ".png", ".plt", ".pal", ".gpl", ".txt", ".hex", ".gif", ".undo", ".redo", " - frame", " - selection" and "New". The code that creates a name and the code that later recognises or deletes it can drift apart through a single typo, for example when undo/redo cleanup looks for a different suffix than the one saved. Each of these strings should be defined once and used everywhere, with no change to any produced file name or to which files are accepted.

Today Global builds and checks file names with literals scattered across dozens of methods. The frame exporters (getAllFrameFile, getDefDirFrame-style getters, getDefDirFile) each concatenate " - frame", a zero-filled number and ".png". getNewAnim and getNewPalette loop over "New", "New 1" and so on, appending ".png" or ".plt". isPalette and isImage compare a four-character suffix against ".plt", ".gpl", ".txt", ".hex", ".pal", ".png" and ".gif". The palette loaders and the file-info probe repeat the same comparisons. The undo/redo machinery writes, renames, deletes and sweeps temp files by appending ".undo" or ".redo" to file_name[0].

The issue is not a visible bug. The same string is duplicated in places that have to agree with each other. saveUndoProject writes file_name[0] + ".undo". The cleanup loop removes anything whose name ends with ".undo" or ".redo". Undo and redo rename those files back. If any one copy were mistyped, snapshots would pile up or undo would quietly stop working. The palette extension list is likewise repeated in isPalette, the loader, and the probe that reports palette size. Adding or correcting one format means finding every copy.

I'll introduce named constants in Global: PNG, GIF, PLT, PAL, GPL, TXT, HEX, UNDO, REDO, FRAME, SELECTION and NEW. Then I'll replace each literal with the matching name. The values must be exactly the old strings: ".png", ".gif", ".plt", ".pal", ".gpl", ".txt", ".hex", ".undo", ".redo", " - frame", " - selection" and "New". I need to check whether any of them already exist as fields before declaring them, so I don't shadow or duplicate them. getDefDirSelectionFile used one literal, " - selection.png". It becomes SELECTION + PNG, so SELECTION must not carry the extension.

I'm deliberately not changing the surrounding logic. Many call sites strip extensions with substring(length - 4). That invites a helper or an extension enum, but it would change behaviour around short names, which currently throw in some paths and are caught in others, as the existing comments note. That belongs in a separate change. ".jpg", ".jpeg" and ".webp" appear only in isImage, so I'll leave them inline for now. The " " separator in the "New N" loop also stays a literal.

Correctness depends on the constants being four characters, dot included, wherever they are compared against a four-character suffix via equalsIgnoreCase. The seven three-letter extensions meet this. UNDO and REDO are only concatenated and tested with endsWith, so their length doesn't matter, but they must be the same constant at creation, rename, delete and sweep. Case-insensitive comparison is unchanged because the calls still use equalsIgnoreCase. Since no other code file changes, I should still confirm nothing outside Global builds these names with its own literals.

A test should pin down that the output is identical to before. getNewAnim and getNewPalette should still return "New.png" and "New 1.plt" when the earlier names exist. Frame getters should still yield "Name - frame0001.png" for sel_anim 0. The selection file should still end in " - selection.png". isPalette and isImage should accept the same extensions in any case. Saving an undo snapshot should create a file that the temp sweep later deletes, and undo followed by redo should still round-trip through the renamed temp files.